QueryDispatcher's branches 22 and 23 still refer to classes with unreadable names in packages like ud54 and ud4e. Their call sites say nothing about what they build or read. Those classes should carry descriptive names in meaningful packages, and every user should follow, so the dispatcher reads plainly.

Today branch 22 builds a ud54.u37f_2 from a SavedStateHandle created out of the CreationExtras. That class is a ViewModel that keeps a UUID key in the handle and weakly holds a SaveableStateHolder. Branch 23 casts to ud4e.u52a_2 and reads its single field ށ. Nothing about the behaviour is wrong. The names just hide intent. So I move u37f_2 into app.navigation as SavedStateViewModel, and move u52a_2 into app.compose2 as RenamedLibraryValue with its field renamed to value. The dispatcher only needs an import for the first one and a new cast and field access for the second.

A rename of this kind breaks every reference. The file that imports u37f_2 under the alias ScreenViewModel needs its import updated. Any other user of u52a_2 or ށ still needs a look, and so does the related ud4e.u52f_2 factory, which probably moves the same way. Nothing here changes logic, so I only need the build to compile and existing tests of branches 22 to 24 to keep passing. The exception from createSavedStateHandle when the owners are missing stays the same.